The operator-picker screens (Fastag, GAS, Broadband, DTH, Landline and probably others) use field and local names that say nothing about what they hold. The adapter behind each operator list is called `maarech`. The URL string used to fetch the operator list is called `last10_url`, which suggests a "last 10 transactions" endpoint rather than the company list. This makes the screens harder to read and invites mistakes when someone edits them. Please give these a descriptive, consistent naming across all operator activities. Behaviour, requests and output must stay exactly as they are.

Right now each operator activity keeps its list adapter in a private field named `maarech`. In ActivityFastagOperator that field is assigned in onCreate when `AppUtils.operatorlistFTAG` is already populated. It is assigned again in `operatorLoad`'s post-execution after a fetch, and it is used in the search box's onTextChanged to filter. The background fetch builds its Getcompany request in a local named `last10_url`, prints it with that label, and passes it to `CustomHttpClient.executeHttpGet`. Neither name describes its content. `last10_url` actively misleads, because the endpoint returns the company/operator list for a service.

I'm doing a pure rename: `maarech` becomes `operatorAdapter` and `last10_url` becomes `operatorListUrl`. The same names go into every sibling activity (GAS, Broadband, DTH, Landline, and the others that share this pattern), so the screens stay parallel. I'm not extracting a shared base class. DTH already notes that the postpaid screen reuses it, but consolidating would change structure and risk behaviour, and that's out of scope here. Both names are private or local, so nothing outside each class should reference them, though I'll grep to confirm. The comments near onTextChanged mention the field by name, so they need updating too. Those comments explain that typing before the list loads hits a null adapter and the filter request is swallowed by the catch. I'm only renaming there, not changing that handling.

One observable difference: the log line changes from "last10_url : ..." to "operatorListUrl : ...". Anything that scrapes logcat for the old label would need adjusting. The URL itself, including the `serivce` spelling, stays untouched, since the server expects that query parameter. Testing is mostly compile-level. A smoke check should confirm that each operator screen still loads its list from cache and from the network, and that search filtering works once the list appears.